In the check that stops payments from becoming PAID unless they already existed, the finance ledger parameters are named unlike their court ledger counterparts. This makes it easy to confuse the before and after ledgers. Rename them so each pairs clearly with its court ledger, without changing behaviour.

validateNewFinancialDecisions takes previous and next for the court ledgers but prior and finance for the finance ledgers. The loop walks every PAID payment in finance and looks up its earlier state in prior. It throws payment_atomic if there is no earlier entry, if the earlier entry was CANCELLED, or if charge, payer, amount, currency or memo differ. The logic is right, but finance reads as "the" ledger rather than "the next" one. It is not obvious at a glance which side is the baseline, and mixing the two up would silently turn the check around. I am renaming them to previousFinance and nextFinance so they line up with previous and next.

This is a pure rename inside the method. The conditions, the error code and the comment about same-commit creation stay as they are. Callers pass arguments by position, so they probably need no change, though I still need to check the call sites for argument order. Existing tests should pass unchanged. They should cover a payment created and paid in one step, a previously cancelled payment being paid, and a paid payment whose details changed, each raising payment_atomic.